ProgressIndicatorHandler toggles the loader with the bare integers 0 and 8 in its setVisibility calls. Readers have to rely on a nearby comment to know these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear. Behavior must stay exactly the same.

In invoke, the handler reads the Boolean argument. When it is true, it sets loaderView to visible with 0 and then calls reset(). When it is false, it calls reset() first and then hides the loader with 8. The only hint that 8 means gone is the comment. I'll replace the two literals with View.VISIBLE and View.GONE and add the android.view.View import. Those constants are 0 and 8, so nothing changes at runtime. I'm not switching to INVISIBLE or changing the reset ordering, because hiding with gone and resetting on both paths is the current contract. The comment mentioning 8 can stay or be loosened.

The same magic-number cleanup runs through sibling handlers such as ProgressVisibilityHandler, LoaderVisibilityHandler and CallbackDispatcher. There, Toast durations and literal visibility values are going the same way. A test only needs to confirm that true leaves the loader visible and false leaves it gone, with reset called either way.